The icon loader in MarketLink is hard to read because its names mislead. The flag called `iconLoaded` is true exactly when loading the icon failed. The loader method carries a stray "2" suffix although nothing else shares its name. Readers of the caching and pending-link logic should see what each name means, with behaviour left exactly as it is.

In `IconLoader`, the flag is set under the `iconLoader` lock as `iconLoaded = (loadedIcon==null)`. So it is true only when no icon came back. The Japanese comment says that even then, later requests do not wait. `applyCachedIcon` tests the flag and, per its comment, reports the failed lookup to the link's listener by constructing an `ApplyIconRunnable`. Read cold, `if(iconLoaded)` suggests the success path, which is the opposite of what the branch handles. I rename it to `loadFailed` and keep the expression and every test of it unchanged, so semantics do not move. Inverting the flag to keep the old name would also work, but it would touch every condition and risk a logic slip. A rename is purely mechanical. The same holds for `loadIcon2`. I rename it to `loadIcon` and update the anonymous `Runnable` in the thread start that calls it.

It is protected, so subclasses or other callers may refer to it. I still need to search the project for `loadIcon2` and any other reads of `iconLoaded`. A test should pin the current behaviour. After a failed load, the flag is set and a later link is answered at once rather than queued. After a successful load, the flag stays false and the icon is stored.